When a caller connects and shares on Facebook in one request, the share result does not reliably come back under the handle the caller passed in, so the caller cannot match it to its request. Both callbacks should carry the caller's handle, in a predictable order.

In the user-id callback, once the token and user id are known, the code calls GameService.connectFacebookSendCallback with mOpaque. It then sets mOpaque to 0, in both the failure branch and the success branch. In connectAndShareFacebook, the post is probably sent after this point. Its result then goes out under a handle of 0, not the caller's handle 3. The current test does not catch this, because it checks only element 1 (the success flag) of each callback and never the handle. I plan to stop resetting mOpaque in both branches, so the pending share can still use the handle. I also need to check that every entry point sets mOpaque fresh, so that a stale handle cannot leak into a later, unrelated request.

The test should pin down the full callback payloads. First, connectFacebookCallback with 3, true, "42", "token42", since the user id is requested on the login result before the post. Then shareFacebookCallback with 3, true. It should also check that the post link was sent and that isConnectedFacebook reports true afterwards.